The first-run test answers the sound question with the default choice and never checks that the answer survives a restart. Choosing sound off should be remembered on the next run, and the test should fail if that choice is lost.

Right now the start test reaches screen 14, sees "Son" as loadName, and presses FIRE. That accepts the highlighted answer, probably sound on, which is also what a fresh install would do anyway. After phone.restart() it only checks that screen 14 shows "Son" again and that the theme is kept, so a bug that drops the sound setting would go unnoticed. To catch that, the first answer has to differ from the default. I move the highlight down once and then fire, which should select sound off, before continuing to the theme screen, 27.

After the restart I read the stored value through number("difficulty2") and expect 0, with the message "sound off is kept". The field name is unclear, but that is where the test reads the sound choice. The new menu test still takes the sound-on path, so both answers get exercised.